The feedback feature's tests do not check two user-visible behaviours. After a ticket is submitted, the user should see one toast: the server's message, or "提交成功" when the server sends an empty one. The success callback should run once, and the stored submit result should then be cleared so it does not fire again. When there is no result, nothing should happen. When a refresh of "my feedback" fails, for example after logout, the list should empty, the total reset, the spinner stop, and the server's text ("请先登录") show. Both behaviours need regression tests.

The existing FeedbackTest covers submitting tickets and reading ticket detail against the StubServer. It does not cover the side effect that runs once FeedbackFormViewModel holds a submitResponse, or how MyFeedbackViewModel's state looks after a fetch fails. Both are easy to break without anyone noticing. A missed clear of submitResponse would re-show the toast on recomposition. A failed refresh that leaves stale rows would show a logged-out user someone else's list. The existing Robolectric setup with backend and repository is enough to pin both down. The test file only needs imports for mutableStateOf, the response models, CoroutineScope and ShadowToast.

For the submit path I build the effect directly with SubmitResultCoroutine rather than driving a full composition. I pass backend.context, the view model, a counting callback, a state holder and null for the last argument. The value comes back typed loosely, so I cast it to a suspend CoroutineScope receiver and invoke it inside runBlocking. Why its form is this odd is unclear to me, but invoking it directly avoids a Compose test rule. I set mutableState to a FeedbackFormState carrying FeedbackSubmitResponse(1, toast) and loop over two cases. With an empty toast, ShadowToast should report "提交成功". With "已收到", it should report that text. After each run, state.submitResponse must be null. The callback count must reach exactly 2. A third run with no response must leave the count at 2, which covers the no-op edge.

For the fetch path I first submit one ticket and do a non-refresh fetch, so the list starts non-empty with one item. Then I clear the access token through backend.prefs.saveAccessToken("") and run a refresh fetch. The stub probably answers with a "请先登录" error. I assert that errorMessage carries that server text verbatim, that the list is empty, that total is 0, and that isRefreshing is false. I also assert that pageSize is still 10, so a failure does not corrupt paging.

No production code changes here. These tests describe how the code is expected to behave now.